When several callers invoke setup on the SmartSDK state protector at the same time, each of them can see NOT_INITIALIZED and start its own setup. The SDK's setup then runs more than once, and the shared job reference gets overwritten. Setup should run exactly once no matter how many callers race, and every caller should suspend until that single setup has finished.

Right now setup() reads state and, on NOT_INITIALIZED, launches a job that moves the state to SETUP_IN_PROGRESS only once that coroutine actually runs. So there is a window between the read and the moment the job flips the state. Any number of concurrent callers can pass the check in that window, and each one launches its own job that calls smartSdk.setup(). Each launch also reassigns setupJob, so the callers end up joining different jobs. The old comment claims setupJob is always assigned before anyone sees SETUP_IN_PROGRESS, but it does nothing to stop several callers from getting past NOT_INITIALIZED.

My fix is to guard the launch with a synchronized block on state and re-check for NOT_INITIALIZED inside it. I will create the job with CoroutineStart.LAZY, so nothing runs while the lock is held. Then, still inside the lock, I assign setupJob first and set SETUP_IN_PROGRESS right after. A caller that sees the new state will therefore always find the job already assigned. Once outside the lock, every caller in this branch calls setupJob.join(), which starts the lazy job if it has not started yet and waits for it. The body then only logs, runs smartSdk.setup() and sets SETUP_DONE.

A plain compareAndSet would also work, but then the job is assigned after the state flips, which brings back the problem of joining a job that is not there yet. The other branches of the when probably need a look, to check how SETUP_IN_PROGRESS joins setupJob. A test should start many concurrent setup() calls, then assert that smartSdk.setup() ran once and that all of them returned only after the state reached SETUP_DONE.